Search results for mini apps and HTML5 games can't be built from the API answer today. Parsing an app's JSON keeps only its id and title, so the icon, the app's description and whether it is a game are lost. Search needs all three to show and open apps properly.

Right now ApiApplication's JSON constructor reads only "id" and "title". The icon falls back to its default of null. Because of that, ExecuteResolveScreenName builds its app by hand so it can parse "icon" through Image.parse. The new search request turns an app hit into a UserProfile, taking its photo from the icon's largest size, and it needs the whole app to put into the profile's extras. It also needs to tell games apart for SearchAppItem. So I'm giving the class two more fields with defaults: description as a nullable String and isHtmlGame as a Boolean. Because they have defaults, existing positional callers still compile.

The JSON constructor should parse everything in one place: the "icon" array when present, "description" falling back to null rather than an empty string, and isHtmlGame true only when "type" equals "html5_game". After that, ExecuteResolveScreenName can use the constructor reference and drop its Image import. serializeTo and the deserializing side still need a look, to decide whether the new fields should survive parceling, since the app travels in extras. A test should check that a JSON with an icon, a description and type html5_game gives all three, and that a JSON without them gives a null icon, a null description and false.